The wardrobe image picker screen no longer builds. It still refers to the old click-binding helper, the old `BaseActivity` package, and the camera/permission launcher from the old helper package, along with method names those utilities no longer have. Other screens, such as the notebook editor and photo preview, are moving to the shared utilities in the same pass. This screen needs to follow so the app compiles. Its behaviour must stay the same: back, the 50-image limit, delete, gallery loading, the camera entry and the ad container.

This activity is tied to the old API in several places. It imports `app.location.util.ClickBinder`, extends `BaseActivity` from `com.wardrobe.tabs.base`, and uses `CameraScanLauncher` from `app.helper.util` through three differently named entry points: `fillContainer`, `runAction` and `requestPermission`. It writes the first-run flags with `ToastHelper.putValue`, lays out the title bar with `ScreenHelper.adjustTitleBar` and `applyStatusBar`, and overrides `initAdapter` to build the grid adapter. The click handlers subclass an abstract `ClickBinder.ClickHandler()` and override `onEventClick`. The sibling screens already use `app.location.util.ViewClickBinder`, where `ClickHandler` is an interface with `execute()`, and `app.camera.util.CameraScanLauncher`, which exposes one `launch` name. So these references no longer line up with what the rest of the app uses.

I'll keep the local name `ClickBinder` by importing `ViewClickBinder` under an alias, the same way the photo preview screen does. That keeps every call site readable without renaming them. The other option is to spell out `ViewClickBinder` everywhere. It would be more explicit but would add churn for no change in behaviour. Since `ClickHandler` is now an interface, the anonymous objects drop the constructor call and override `execute` instead of `onEventClick`. Each body stays as it is: the back button still calls `finish()`, and the confirm button still rejects more than 50 selections with the same toast.

The launcher calls all become `launch`, and their meaning comes from the argument shapes. The permission-gated gallery and camera calls keep their keys and request codes: `"wardrobe_pic"`, `true`, `1` and `"wardrobe_camera"`, `false`, `2`. The plain action wrappers in the confirm and delete paths take only the activity and a block. The container fill takes the activity, the `FrameLayout` and an extra `1`. I'm not sure what that `1` means, so I need to check the launcher's signature to confirm which slot or mode it selects. I also need to confirm that these overloads exist with exactly these parameter types, so Kotlin resolves each call without ambiguity.

For lifecycle hooks, `BaseActivity` now comes from `com.jalvalia.tabs.base`, and adapter setup moves from `initAdapter` to `initData`. One ordering detail matters. `openGallery()` runs inside `initView`, and its callback eventually calls `loadImages`, which probably feeds `imageAdapter`. I need to check that the new base class calls `initView` and `initData` in an order that keeps the adapter ready before the images arrive, or at least that the permission callback is asynchronous enough for this not to matter. `ToastHelper.put`, `ScreenHelper.adjustLayout` and `ScreenHelper.initStatusBar` replace the old helper names. The layout ids passed in stay the same.

Beyond this file, the notebook edit, home and photo preview screens are being moved to the same utilities in parallel. Any other screen still importing `app.helper.util` or `com.wardrobe.tabs` will need the same treatment, so a project-wide search for those packages is worth doing. Logic such as the `GlobalScope` finish delay and the `!!` lookup in the delete callback is unchanged here. This pass is about the API move only.

To test, the screen should compile and open. Back should close it. Confirming with 50 selected images should proceed, and 51 should show the toast. Deleting a selected image should update both lists. The gallery and camera permission prompts should fire with their respective keys and request codes, and the container at `iuvjao_vioyv` should still be populated on entry.